The share QR code test can read the QR image too early. The layout's placeholder picture is already a bitmap drawable, so the test may save the placeholder instead of the generated code. The test should wait until the real device code is shown, so it checks the right image.

Right now the test builds the sharing activity with one serial number and then waits, through Cloud.until, only until the shared_QRCode ImageView's drawable is a BitmapDrawable. After that it compresses that bitmap to share.png in the cache directory. The layout gives that view a placeholder picture, and that placeholder is probably a BitmapDrawable as well, so the wait can end at once and the saved PNG is the placeholder, not a QR code. I need a second condition that only becomes true once the activity knows which code it is showing. Its deviceSn field fits, because the QR image is made from that code.

An alternative would be to compare against the placeholder resource or check the bitmap's size. Both depend on details of the layout and are fragile. Waiting on deviceSn != null ties the wait to the activity's own state, and keeping the drawable check still guards the cast that follows. One edge case still needs a look: whether deviceSn is set before or after the image is swapped. If it is set first, the wait could still pass while the placeholder is showing. The test should then confirm that the saved picture decodes to the expected serial number. Separately, StartTest clears UserAuthStore's prefs so a stored login from earlier tests does not leak into the first-launch test.